The main weather screen's error-state handling lives in a shared, index-dispatched listener class, so what the fragment does when an error arrives is hard to see and hard to change. The behavior itself should stay the same. When the error state carries a message, that message should appear in the title bar. When the error is a resolvable location error, the system's resolution screen should open and the error state should be cleared. If that screen cannot be launched, the failure should be logged and not crash. The goal is for this logic to be readable and maintainable inside the screen that owns it.

Today MainFragment observes getErrorStateLive() through a ListenerWrapper built with the fragment, the integer 4 and the view model. That routes each emitted value into some case table elsewhere. Every other LiveData here goes through MainFragmentObserver with its own index. For the error state, I want the fragment to say directly what happens. The behavior I need to keep is this: a message resource, when one is present, is set on binding.titleBar.titleTxt. An error with status 2 that is a ResolvableApiException opens its resolution via startIntentSenderForResult with request code 1, and then resetErrorState() is called on the view model.

I'll add a private onUiState(UiState) method and observe with a lambda that casts the raw value to UiState. The LiveData is untyped, so the cast is needed. It is cheaper than wiring another MainFragmentObserver index, and that would only move the indirection somewhere else. That also drops the ListenerWrapper import from this file. Other users of ListenerWrapper case 4 probably don't exist, but that still needs a look before anyone deletes the case.

Edge cases matter here. A null value should return early. messageRes uses -1 as its "no message" sentinel, so I only set text when it differs from -1. The binding can be null after the view is destroyed, so I guard on that too. The resolution launch goes through requireActivity(), which throws if the fragment has been detached. The call also declares a checked exception. I'll wrap both the launch and the reset in one try/catch of Exception and log through Logger2.debugWithTag with the message. Because of that, a failed launch does not reset the error state. That ordering is deliberate: the reset happens only after a successful start.

A test should check four things. A status-2 ResolvableApiException triggers the intent sender with request code 1 and then resets the state. A non-resolvable error, or a different status, only updates the title. A messageRes of -1 leaves the title alone. A null emission does nothing.